On the home screen's apps page, remote-control navigation misbehaves. In edit mode, pressing left or right moves focus off the marked app instead of staying on it and keeping the mark. After the activity is recreated, for example on a configuration change, opening the apps page from the main page no longer shows the apps correctly. The page should also scroll to the top whenever it becomes visible, including when reached with the D-pad rather than the main-page entry. The page should stay usable with a remote in every case.

Today MainActivity forwards keys to keyDownListener from onKeyDown, and only when the pager is on page 1. onKeyDown runs only after the view hierarchy has had the event. So a DPAD_LEFT or DPAD_RIGHT in edit mode is probably already used by focus search or by the ViewPager's arrow handling, and the listener never sees it. I want to intercept in dispatchKeyEvent, before the views, and only for ACTION_DOWN so each press is handled once. Everything else still falls through to super.dispatchKeyEvent. The test helper then sends a down and an up event through dispatchKeyEvent, like a real key press.

The second problem is the final homeAppsFragment field. After recreate, FragmentManager restores its own HomeAppsFragment instance, and the adapter probably never asks for a new item. The field then points to a fragment that was never attached, so calls on it act on a dead view. I'll make the field non-final and reassign it in onAttachFragment when a HomeAppsFragment attaches. That seemed simpler than looking the fragment up by pager tag.

scrollToTopOnShow is called only from showAppsPage, so reaching page 1 by D-pad right or swipe skips it. I'll move the call into an onPageSelected listener for position 1. That covers every path to the page.

The tests should check that focus and the mark hold on left and right in edit mode, that right from the last main entry then BACK returns to page 0 without finishing the activity, and that the apps page opens and shows items after recreate().